The category screen that lists quiz categories loads its native ad through short, unclear names: a field typed `w2.e_2`, builder calls like `.c`, `.e`, `.f` and `.a`, a style built with `h2.a_2.a_3().a()`, and a failure callback named `l` taking `k_2`. Nobody can tell what these do, and they won't track the Google Mobile Ads library the rest of the app uses. I want this screen to load and show the native ad through the library's real, documented API. The ad should behave the same way, and the code should be readable and maintainable like the other screens being cleaned up.

Right now the `CategoryActivity` keeps an ad loader typed `w2.e_2`. In `loadNativeAd` it builds the loader with the `admob_native_ad_1` string resource and chains `.c(this::onNativeAdLoaded)`. It then adds a listener whose `l(k_2)` override is empty, applies an options object from `k3.b_2.a_2().a()`, and calls `.a()` to build. It loads with `adLoader.b(new f_2.a_2().c())`. `onNativeAdLoaded` checks `!adLoader.a()` before logging success, then builds a style via `h2.a_2.a_3().a()` and hands it plus the ad to the `TemplateView`. The names are unclear, but the roles are plain from how they're used: builder, native-ad callback, ad listener, options, build, load request, and an is-loading check.

I'll map each one onto the public classes. That means `AdLoader` and `AdLoader.Builder` with `forNativeAd`, `withAdListener` taking an `AdListener`, and `onAdFailedToLoad(LoadAdError)`. It also means `withNativeAdOptions(new NativeAdOptions.Builder().build())`, `build()`, `loadAd(new AdRequest.Builder().build())`, `isLoading()`, and `NativeTemplateStyle.Builder().build()` for the template. The `w2.f_2` and `w2.k_2` imports go away. I'm keeping behaviour identical on purpose. The failure callback stays empty, the log message and the negated loading check stay as they are, and the default options and style stay the same. This is a naming cleanup, not a change to ad handling, and adding error handling now would muddy it. The leaderboard category screen has the same ad code, and `MainActivity` and `Timer_questions` use similar unclear types, so they need the same treatment to stay consistent.

To check it, the file should compile against the mobile-ads and native-templates dependencies with no leftover `w2`, `h2` or `k3` references. On a device with test ad IDs, the category screen should still show the native template. A failed load should still leave the screen working with no crash. Whether `isLoading()` has the same meaning as the old `a()` probably holds, but I'll confirm it from the log line.